The model picker code for OpenRouter is cluttered with redundant casts: null arguments cast to Drawable, views cast to View or ViewGroup, and layout params cast to ViewGroup.LayoutParams, where the types already match. This noise makes the search field setup and the row layout harder to read and review. Clean these spots up so the code reads naturally, with exactly the same runtime behavior: same drawables, same views added in the same order, and the same layout parameters and sizes.

In the picker, the search field gets its leading icon through setCompoundDrawablesRelativeWithIntrinsicBounds, with the three other slots passed as null, each cast to Drawable. In the row constructor, the text column is a LinearLayout referred to as col. It gets the name and modelId views through addView calls that cast col to ViewGroup and the children to View. The same cast is applied to col in ViewUtils.addSpacer. The row's own addView calls cast col and check to View and wrap the new LinearLayout.LayoutParams in a ViewGroup.LayoutParams cast. None of these casts change which overload is picked in a way that matters, because the arguments already have those static types or subtypes.

The Drawable casts on null are the only ones that could matter for overload choice. setCompoundDrawablesRelativeWithIntrinsicBounds also has an int resource-id overload, but a bare null cannot bind to int. So the Drawable overload is still the only candidate. For addView with a View and LayoutParams, the result is the same two-argument overload, and it keeps the same params instances and values. These are 0 by -2 with weight 1.0 for col, and checkWidth by checkHeight for the check icon. I leave the surrounding getClass null-check calls, the rowContext reuse and the ordering alone, so the behavior stays byte-for-byte equivalent.

Nothing else needs to change. A test here would mostly pin down layout. The row should still hold the text column first and the check second, with the expected LayoutParams weight and dimensions. The search field's start drawable should be the tinted icon, with the other slots empty. Compiling cleanly is the main check.